SlideShowActivity is hard to read because several methods and locals carry placeholder names. The ViewPager scroll callback takes i, f and i2, onActivityResult takes i, i2 and intent, the info dialog builds its text from a local called str, and the MediaStore lookup passes an array called strArr. A reader has to work out which integer is the request code and which is the result code. The wanted outcome is that these names say what they hold, while behaviour stays exactly the same. The same kind of cleanup is being done in the neighbouring activities.

In SlideShowActivity, onPageScrolled(int i, float f, int i2) sets currentPath from images.get(i). The comment explains that i is the leftmost visible page. onActivityResult(int i, int i2, Intent intent) calls super and then deletes currentPath from the MediaStore when i2 == RESULT_OK and i == 300. So the second argument is the result code and the first is the request code, but nothing in the names says that. The info dialog puts the absolute path into a local named str and appends it after the path label. deleteFromMediaStore wraps filePath in strArr, which is the selection argument for the "_data = ?" query. The code works. The names are simply the problem.

I am renaming to the standard Android names: position, positionOffset and positionOffsetPixels for the page callback, and requestCode, resultCode and data for the activity result. The local becomes filePath and the array becomes selectionArgs. Those match the framework parameter names, so anyone who knows ViewPager or ContentResolver.query reads them at once. I considered also pulling 300 into a named constant, but I leave it for now. The other call site that starts the activity with that code still needs a look first, and the purpose here is naming only. The comments in onPageScrolled mention i, so they must be rewritten to say position. Otherwise they would point at a name that no longer exists.

The main risk is swapping the two integers in onActivityResult. After the rename the check must still compare resultCode with RESULT_OK and requestCode with 300, and super must receive the arguments in the same order. The local filePath in the info method lives in a different method from the deleteFromMediaStore parameter of the same name, so they do not clash. Nothing else reads these locals. Similar renames are going into SplashActivity, SettingActivity, PlayOneFrameActivity and StickerImageLoadListener so the style stays consistent.

Behaviour does not change, so existing tests are enough. A useful check is that returning RESULT_OK for request 300 still removes the MediaStore row for the current path. Scrolling should still update currentPath to the leftmost page, and the info dialog should still show the absolute path after the path label.